The gold detail screen still reports its dialog-click stat through the old common stat classes, while the rest of the app is moving to the standalone stat library. Switch this screen's click report to the new library. The event, page and module ids, and the kind and type values it sends today must stay the same, so analytics stay continuous and the old classes can eventually go away.

Today, when the user confirms in the dialog and the network check passes, this activity builds a COMMON_DIALOG_CLICK_COMMON event through StatEventBuilder.obtain(). It uses StatEventBuilder.getUploadType(true) for the upload flag. It reads page_id from StatConfig (wrapped in String.valueOf) and module_id from the same config, adds kind "19" and type "0", and calls report(). The other screens in this migration now go through StatManager, StatCache and StatConstant.StatEvent, so this file is one of the last callers of the old classes.

I will replace the three old imports with the new ones. The builder becomes StatManager.getInstance(). Its event(...) call takes StatConstant.StatEvent.COMMON_DIALOG_CLICK_COMMON and StatManager.getEventType(true), and StatCache getPage/getModule replace the StatConfig getters. I am keeping the String.valueOf wrap, the literal values and report(). I am choosing plain replacement over an adapter around the old API because the sibling files do the same and it leaves nothing for later cleanup.

Still to check: that StatManager.getInstance() exposes event(...) with that signature and a report() terminal, since sibling files call newEvent, createEvent and createTypedEvent. Also that StatCache holds the same page and module this screen set before, since other pages write that shared cache. A test should confirm the event name and the page_id, module_id, kind and type values are unchanged.